Report parameters are name/value pairs, but the parameter structure declares the value as a boolean, so ordinary text values such as dates or codes do not fit the type. Comparing two parameter lists also seems to treat some lists that differ as identical, which can hide real parameter changes. Values should be kept as text, and comparison should be exact.

The static block in ParameterHelper defines PARAMTER_TYPE_DEFINE with a StringProperty for NAME_ATTRIBUTE but a BooleanProperty for VALUE_ATTRIBUTE. Report parameter values are text, so the value should be a StringProperty like the name. Once that is done, the BooleanProperty import has no other use here and should go. I should still check whether callers read the value as a Boolean, because they would now get a string.

isIdenticalParameters currently short-circuits through isNullParameters. I expect that helper also counts a list as "null" when it is empty or its entries carry no values, so a null list and an empty or blank one compare as identical. I want the short-circuit to rely only on real null references. Both null gives true, exactly one null gives false, and two non-null lists, even empty ones, fall through to the existing element comparison. I am not removing isNullParameters, because other code may still depend on it. A test should check three cases. A structure built from the definition must accept a string value. Comparing null with null must return true. Comparing null with an empty list must return false.